The blocked-users screen still registers its result launchers through a project-local result contract and launches through a two-argument helper, while the rest of the feed screens now use the standard androidx contract and a shared launcher helper. Bring this screen in line so it builds and opens detail screens the same way as the others.

Right now BlockedUserFragment imports StartForResultContract from app.result, and the click handler calls tryLaunch(blockLauncher, intent) and tryLaunch(detailLauncher, intent) as free functions. The blocked path builds an intent carrying wallpaper_key and has_wallpaper_blocked set to true. The fallback path only adds has_wallpaper_blocked to the given intent. FollowListFragment already switches from launchSafely to a tryLaunch imported from app.wallpaper.util, called on the launcher itself. So this two-argument form no longer matches the shared helper. I'll keep the StartForResultContract name by aliasing androidx's StartActivityForResult, so the launcher registrations don't need touching, and call tryLaunch on each launcher. I still need to check that tryLaunch resolves here as a launcher extension.

I'm also importing openDetail from app.analytics. It's the shared helper that builds a charge-pack detail intent, choosing the single-detail screen for section layout 4, and hands any other item to a fallback. DesignerActivity picks it up too. I still need to check where this fragment wires it into its click handling. The extras must stay unchanged. A test should pin down three things. A blocked wallpaper click launches the block launcher with both extras. The fallback click launches the detail launcher with has_wallpaper_blocked set. Only ItemWallpaper clicks are logged.